The shared snapshot state holders in ui.applier are known only by opaque names like d1_2 and g1_2. At call sites such as the resumable lambda, nobody can tell whether a value holds an int index or a generic value. I want those state types to be referred to by descriptive names across the codebase, so the code can be read and maintained without guessing.

In ResumableLambda, a DiscoverUiState's currentPage is pushed into a state cast to d1_2 by calling i on it. Another branch casts state.c.b to q2.g1_2 and sets its value to false. Elsewhere the same holder types appear as q2.d1_2, q2.e1_2 and q2.g1_2, and in some places they are imported from ui.applier. So one concept carries two package spellings and meaningless names. From how they are used, d1_2 is probably an int-valued mutable state: it is built as new d1_2(0), read with h() and written with i(int). g1_2 is a general value-bearing snapshot state, and e1_2 looks like a long-valued one.

I'm giving them readable names, MutableIntState, SnapshotState and MutableLongState, all under ui.applier, next to the existing MutableState. A local alias or a comment would leave every other site unclear. The rename has to be applied together in every file that references these types, including the motion classes, IndexCallback, WebProgressClient and the AudioRecordingVerifier constructor, otherwise casts and imports stop resolving. Behaviour must stay the same, so the only checks needed are that everything compiles and existing tests still pass.